DispatchLambda and the code around it use the project's own function and holder types, such as pa.Callback, pa.a_2, and the qa.r_2, qa.u_2 and qa.q_2 holders with their R field. These duplicate what the Kotlin standard library already provides. We want the Kotlin function interfaces and the kotlin.jvm.internal.Ref holders used throughout, so Kotlin code can pass its own lambdas and captured variables directly, with no wrapping. DispatchLambdaTest must keep checking the same behaviour, messages and values once the types change.

Right now DispatchLambdaTest builds every captured value out of the project's private types. `record()` returns a `pa.Callback` lambda that appends to `calls` and returns null. The lazy-list case passes a `pa.a_2` supplier of `l1.p_2(5)`. The scroll-animation case uses three `qa.r_2` float holders and reads `velocity.R`. The edit-command case passes a `qa.u_2` object holder whose `R` carries an `s3.d0_2` session. The key-command helper threads a `qa.q_2` boolean holder through `key(...)` and sets and reads `flag.R`. The failing undelivered-element handler in the last test is also a `pa.Callback`.

DispatchLambda is moving onto the standard types. It will extend `kotlin.jvm.internal.Lambda` and implement `Function1`. Its `invoke` will use `kotlin.Unit.INSTANCE` where it used `fa.l_2.a`. Variant 8 will call `Function0.invoke()` where it used to call `pa.a_2.b()`. Variant 10 will read `Ref.ObjectRef.element` for the session and cast the change listener to `Function1`. The default undelivered-element branch will cast `first` to `Function1`. The class comment warns that a wrong combination of captures fails with ClassCastException on first use. So once those casts change, the test's old holder and callback objects would blow up as soon as a variant touches them. That is why the test has to move in step with the class.

I considered keeping the old types and adding adapters, but that would leave two parallel families of the same interfaces. Every Kotlin caller would still need wrapping, and that defeats the purpose. The other callers are already moving the same way. DocumentTreeTest casts its result callback to `Function1`, and ComposeUiTest swaps `pa.e_2` for `Function2` and its boolean holder for `Ref.BooleanRef`. So I replace the types directly. `Function1`, `Function0`, `Ref.FloatRef`, `Ref.ObjectRef` and `Ref.BooleanRef` take the place of the old types, and every `.R` access becomes `.element`. Variant 12 receives the float refs and variant 11 receives the boolean ref. I still need to check that their bodies cast to the `Ref` types too, because the parts of DispatchLambda I have looked at do not cover them.

A few details deserve care. `record()` keeps returning null from a `Function1`. That is fine for Java callers, and the assertions only look at `calls`. A freshly constructed `Ref.ObjectRef` has a null `element`. The second edit-command call relies on this, since variant 10 updates the session only when one exists, and the test still expects "abcd" to reach the listener. A new `Ref.FloatRef` starts at 0, just as the old holder was assumed to, so the backward-frame call with a fresh `previous` should keep producing 11 for `scroll.a()`. A raw `Function1` is used where `pa.Callback` was, so the lambdas compile unchanged apart from their declared type.

Besides this test and DispatchLambda, every class that calls `invoke` on the old callback types or reads `.R` on the holders needs the same treatment. That includes the s3, p1 and e1 classes the test constructs, such as `e1.z_2`, which takes `record()`. I have to look through those rather than assume they are already converted.

The test should pin down exactly what it did before. The out-of-bounds message "Can't scroll to index 5, it is out of bounds [0, 5)" must stay the same, and `firstVisibleItemIndex` must be 4 after a valid scroll. The velocity must read 3 through `element`, and the scroll must read 10 and then 11. The session must see the changed value before the listener does. `flag.element` must end up false after the single-line NEW_LINE and TAB keys, with "ime 6" as the last call. The failing handler must still be reported through the context. Only the types change, and each assertion value stays the same.